GridConverter.convert spells out the fully qualified proj4j coordinate class name inline, which makes the transform call long and harder to read than the rest of the file. It should use the short class name, with no change in behaviour.

In convert() the result of Sk42Coordinates.transform is held in a local typed with the full name org.locationtech.proj4j.ProjCoordinate. It works, but the package name crowds an already long multi-line call that builds a Gauss-Krüger source projection from zone, a false easting of 500000 and the chosen ellipsoid, then passes y - offsetY and x - offsetX. The plain fix is a normal import at the top of the file, after the package line, and the short name at the use site. I could also use var, but the explicit type tells the reader which point.y and point.x are meant, so I keep it.

Nothing else in the class needs to change. I only need a quick check that no other class named ProjCoordinate is imported or declared in app.dialog, since that would clash. Behaviour is untouched, so the existing conversion tests, if any, are enough. If not, one case should fix a known grid point on the krass ellipsoid to its latitude and longitude.